The code-model types in the jaxrpc package have meaningless single-letter names such as c_2, m, l, f, b_2, h and j. This makes signatures like ReflectedExecutable.getReturnType() hard to read and maintain. Give these types descriptive names and update every user so the project still compiles.

ReflectedExecutable is the shared view over a reflected method or constructor. ReflectedMethod delegates to it. Today it declares getReturnType() as returning c_2 and getModifier() as returning m, and neither name says what the type is. In this package c_2 is the general type abstraction and m is the access modifier. The fix is a rename across the package. c_2 becomes JavaType, m becomes Modifier, l becomes JavaMethod, f becomes Parameter, b_2 becomes ClassType, h becomes SimpleType and j becomes Entity. Renaming only this interface is not enough, because its return types have to match the implementations.

The name Modifier clashes with java.lang.reflect.Modifier. ReflectedConstructor and ReflectedMethodImpl already import the reflect one to decode getModifiers(). So in those two classes I write the package Modifier fully qualified, and I do the same for Modifier and Parameter in Method, to keep the references unambiguous. This interface has no conflicting import, so it can import the new names directly. Behaviour stays the same. The check is simply that the project compiles and that the existing method-printing output, including null and void return types, does not change.